Several shared helper classes (BundleHelpers, EventHelpers, MediaItems, StringTable, UiHelpers, ViewHelpers) have moved out of the `common` package into package `X`. This file still imports them from `common`, so it no longer compiles. Its imports need to point at the new location so the build works again.

This file imports many helpers from `common`. Six of them now live in package `X`: BundleHelpers, EventHelpers, MediaItems, StringTable, UiHelpers and ViewHelpers. The old import paths therefore no longer resolve. Every other `common` import in the block stays in `common`, including DialogHelpers, ModalHelpers, NavigationHelpers, ExploreLogHelpers and LinkLogHelpers. The fix is to change only those six import lines to the `X` package and leave the rest alone. The code that uses them keeps the same simple names, so its body should need no edits.

I am not adding wildcard imports or aliases. Explicit per-class imports match the existing style and avoid ambiguity if similarly named classes stay behind in `common`. Other files that import these six classes probably need the same update, so I should search the project for `common.` references to each one. No behavioural test applies here. A successful compile of this file and the rest of the module is the check that matters.